Two problems in the four-tile multi-view on TV. First, pressing Down on the remote skips a stop. Starting on the top-left tile, one press should move focus to the mute control under it, and the next press to the tile below. Today a single press jumps further than that, so the left column cannot be walked one step at a time. Second, if the channel picker for a tile is closed with Back right after opening, before its categories finish loading, the late result still tries to fill the closed picker's lists. Both should behave, and tests should cover them.

The Down handling in PictureInPictureFragment's key listener looks only at which view has focus. It never checks the event's action. The remote delivers a press as an ACTION_DOWN followed by an ACTION_UP, so both halves move focus and one press covers two steps: tile, mute, and on toward slot 2. I'll make any non-ACTION_DOWN event return false, so the release moves nothing and the caller can still handle it. I'm also switching the targets from muteButtons[0] and muteButtons[2] to the muteButton1 and muteButton3 fields. The test checks that focus lands on R.id.mute1, which should be the control under the top-left tile. I want the focus chain to name those views directly. I still need to look at how the muteButtons array is filled.

In ChannelPickerFragment, the categories are read from CategoryCache on the disk executor, and the result is posted back to the main thread. If the dialog is dismissed in between, the posted block still runs against a fragment that is no longer attached. I'll return early when activity is null. Checking attachment at the point the callback runs is simpler than trying to cancel the background read, and it covers any other way the picker closes, not just Back.

MultiViewTest needs to pin both fixes. For the picker, I open it from btn_choose_1 using the existing LoginActivityTest.pressOk helper and execute pending transactions. Then I dismiss the "Choose Channel" fragment straight away and assert it is gone. After that I idle the looper so the queued category callback runs against the detached picker without failing, and the existing btn_choose_2 flow goes on after it. For focus, I add a small press helper that sends both ACTION_DOWN and ACTION_UP through HomeActivity.dispatchKeyEvent, because the release is exactly the half that caused the extra step. From channel_1, one press must leave mute1 focused and a second must reach channel_3.